PointerIconType stores a single pointer icon type, but its public field is named in the plural, `types`, and the local in `equals` follows that. This misleads anyone reading or using the class. The field should carry a singular name that matches what it holds and what `toString` prints.

Right now PointerIconType takes an int, narrows it to a short, and keeps it in a public final field called `types`. `toString` prints it as "AndroidPointerIcon(type=…)", `equals` compares `types` against `otherTypes.types`, and `hashCode` returns it. So the plural name contradicts both the constructor parameter and the printed label, since the object only ever holds one value. I rename the field to `type` and the cast local in `equals` to `other`. The narrowing cast, the equality check on the exact class and the hash that returns the short all stay as they are.

Because the field is public, anything elsewhere that reads `.types` probably breaks at compile time. I need to search the project and update those callers in the same change rather than keep an alias. A test should check that `toString` still prints "AndroidPointerIcon(type=5)" for an input of 65541, and that two instances built from 5 and 65541 are equal and hash the same.